The Tribe tests need to read what each row of a RecyclerView shows, for example to check that a new post with a picture shows in "my posts". Today they can only read the whole visible view tree. Rows that are off screen are never bound, so a test cannot check them.

The shared test support object has tap, idle and texts, which collects the texts a view tree shows. A RecyclerView only binds the rows that fit on screen. If I walk its children, I miss later rows and cannot tell where one row ends and the next begins. The new Tribe test for posting and my posts needs to assert per row. So I want a helper that walks from 0 to the adapter's itemCount. For each position it calls scrollToPosition, idles so that layout runs, then finds the view holder for that adapter position and reuses texts on its itemView.

Each row becomes a list of strings, which gives a list of lists. If a holder still cannot be found after scrolling, I return an empty list for that row rather than failing. That keeps the result the same length as the adapter, so indexes stay meaningful. The adapter must be set, which I assert with the not-null operator. The helper needs a RecyclerView import, and the test file imports rows.